Several screens call third-party UI library methods under short, unclear names instead of their documented ones. Examples are the wallet home bottom sheet, the news tabs, the share dialogs and the tab indicators. These calls include `p0`, `q0`, `m0`, `s`, `c`, `a` and `e`. They are hard to read and probably do not match the public library API. Each call should use the library's real method name, and app behaviour should stay the same.

In the wallet home fragment, the bottom sheet is made non-hideable with `p0(false)`. `showPayCode` collapses it with `q0(BottomSheetBehavior.STATE_COLLAPSED)`. The page listener forwards to the indicator through `magicIndicator.c(position)` and `magicIndicator.a(state)`. From how the arguments are used, these map to `setHideable`, `setState`, `onPageSelected` and `onPageScrollStateChanged`. I will call those directly. I could add a small wrapper that gives readable names to the odd calls, but the library already has proper method names, so a wrapper would only add indirection.

The same pattern appears elsewhere and has to change with this fragment. `m0` becomes `setPeekHeight`, in the card scroll listener and the share dialogs. `s` becomes `addBottomSheetCallback`. Navigator adapter `e()` becomes `notifyDataSetChanged`. The `CommonNavigatorAdapter` overrides become `getCount`, `getTitleView` and `getIndicator`. The view bindings' `Utils.f` becomes `findRequiredViewAsType`. Each mapping needs checking against the library signatures, because a wrong guess on an override would fail to compile. Tests should check that the wallet sheet stays non-hideable and collapses when `showPayCode` runs. They should also check that the indicator follows page selection and scroll state.